The card-back swipe-to-delete handler keeps reassigning `deckManager` from `editor.deckManager` before almost every use, even though it already holds that reference. The repetition hides what the method does: delete the image file, drop the entry, store null for an empty list, save the deck, and update the adapter. The same clutter is in the donor card-back click handler. The code should be cleaned up with no change in behaviour.

In `onSwiped`, `deckManager` is already in use before the first reassignment, since it supplies `getDeck().getCardBacks()` for the lookup. After that it is set to `editor.deckManager` again before each use: before building the file path, before copying the list, in each branch of the empty-or-not check, and twice before the `saveUserDeckToDirectory` call. Nothing in this method swaps out the manager in between, so as far as I can tell each reassignment yields the same object. I will drop them and keep the first reference. One thing still needs checking. If `deckManager` is not already loaded from `editor.deckManager` earlier, for example if it is a field that could go stale, then removing these reassignments would change which manager is used. I need to confirm that before I finish.

Behaviour should stay exactly as it is. The image file is deleted only when the entry exists and the file is present. An emptied list is still stored as null. The deck is saved to the same directory, and the adapter row is removed only when `pos` is in range. `DonorCardBackClickListener` has the same redundant reassignments, so I will clean it up the same way. A test should swipe away the last card back and check three things: the file is gone, `getCardBacks()` returns null, and the saved deck matches.